The plugin's cached ML Kit face detector is stored in a field named `cameraImage`. That name suggests a camera frame, which makes the detection and cleanup paths confusing to read and easy to misuse. The field should have a name that says it holds the detector, and the encoder drain loop carries a needless cast.

In `FaceScanEncoderPlugin`, the public `FaceDetector` field is called `cameraImage`. It is lazily filled by `FrameFaceDetectTask` on first use and closed and nulled by `CleanupTask` in mode 0. Everywhere it is read, locals such as `handle` or `cacheHandle` hide what it really is, and next to `InputImage` values the name invites confusion. I am renaming it to `faceDetector`. That means changing the field declaration and every access in `FrameFaceDetectTask` and `CleanupTask` in the same step, or the build breaks. Because the field is public, I still need to check for any other reference to it. I am renaming the nearby locals and constructor parameters to match.

While in the drain loop, I am dropping the explicit `(long)` cast on `timeoutUs` in `dequeueOutputBuffer`. The int widens to long on its own, so the timeout stays 10000 when blocking and 0 otherwise. Nothing changes in behaviour, so the existing detection and cleanup tests only need to compile and pass as before.